The rider's draw() and drawShadow() methods each carry their own copy of the same projection: they find the current slice, skip the rider when it is off-view or closer than the near limit, and compute the perspective scale and the screen point. Keeping two copies in step is error-prone, since a later tweak to the projection could change one and leave the shadow and the sprite disagreeing on where the rider is. The projection should live in one place that both drawing paths share. What is drawn on screen must not change.

Right now draw() and drawShadow() open with the same block. Each calls currentSlice() and returns when it is negative. Each calls projectedDepth(slice) and returns when the depth is below 40. Each then works out the Q12 scale as MenuScreen.focalLength shifted left 12 and divided by depth, sx as 66 plus worldX times scale shifted right 12, and sy as MenuScreen.horizonY minus worldY times scale shifted right 12, using long multiplies. Only what follows differs. draw() builds the sprite or figure size from DRAW_HEIGHT and DRAW_WIDTH, and drawShadow() fills an arc whose width is based on twice DRAW_WIDTH.

I plan to move that block into one private method. It will return the depth, or -1 when the rider cannot be drawn, and it will leave the screen point and scale in three new int fields, projX, projY and projScale. Since -1 stands for both failure cases, callers only need to test for a negative result. I thought about returning a small object or an int array instead. I am not doing that because these draw calls probably run for every rider every frame, and allocating there on a constrained runtime is a poor trade. Fields on the Actor cost nothing extra to allocate, and each rider projects only itself.

draw() needs the depth later for choosing between sprite and figure, so it keeps the return value and copies the fields into its local scale, sx and sy. That keeps the rest of its body as it is. drawShadow() only tests the result and then reads projScale, projX and projY directly. The rule "depth under 40 means skip" keeps its exact wording, and a depth of 40 or more is still drawn. The fields are valid only right after a successful call. A failed call leaves old values in them, so every path has to return on a negative result before it reads them. Both callers already do this.

For testing, I want a rider placed at a few known slices and depths, including a depth of exactly 40 and one just under it, with a check that the scale and screen point match the old formulas and that the sprite and shadow are both drawn or both skipped. A rider with no current slice should draw nothing.